The DI factory classes, LanguageStoreProvider among them, are written against short, unclear type names: e.b.c_2 for the factory interface, g.a.a_2 for the provider, and e.b.e_2.c for the null check. They are hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, so the code reads clearly and matches ordinary Dagger output.

Right now LanguageStoreProvider implements e.b.c_2<UiPrefs>. It holds a g.a.a_2<SharedPreferences>, and provideLanguageStore passes the result of AppProviders.createLanguageStore through e.b.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they are. From usage, they look like the factory interface, the javax.inject provider and checkNotNull. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, imported explicitly.

Behaviour should stay the same. The constructor, create and provideLanguageStore keep their shapes, and the null check keeps its message. Only the declared types and the null-check call change.

This is not a one-file job. The sibling factories need the same rewrite, including SharedPreferencesProvider, PrefsCacheProvider, PreferenceStoreProvider, DataSourceProvider, LanguageInterceptorProvider (whose h.u probably becomes okhttp3.Interceptor) and ReportProvider (whose k.s probably becomes Retrofit). Otherwise the provider types won't line up where they are wired together. Any component code that still uses the old names needs a look too. A test should pin down that provideLanguageStore returns the store built from the given preferences. It should also check that a null result fails with the same message.